The item card binding classes extend a base type named s_2, and their constructors take a binding component typed as f_2, both imported from androidx.databinding. These names are unclear and do not tell a reader what the classes are. ItemCardGeneralBinding7 and the sibling binding holders should refer to the standard data binding base class and component type. Then the code reads plainly and lines up with the rest of the data binding API.

Today ItemCardGeneralBinding7 extends s_2. Its constructor takes an f_2 as the binding component and passes it on to the superclass. The sibling holders (LottieComposeBinding, LoadingStatusBinding, BottomButtonBinding, ItemCardBinding6, SyroTroProgressBinding) follow the same pattern, each calling super(0, _root, _bindingComponent). I want s_2 to read as ViewDataBinding and f_2 as DataBindingComponent throughout. I am doing this as a type-name swap in the import lines, the extends clause and the constructor's first parameter. The long list of view parameters stays in its current order. The Javadoc warns that same-typed AppCompatImageView and AppCompatTextView parameters can be swapped without a compile error, so I should not touch that order. I also fix prose that names the old type, such as the SyroTroProgressBinding Javadoc mentioning the s_2 constructor.

I keep the members and the superclass call as they are. A wrapper or alias class would only hide the unclear name instead of removing it. The rename has to land in every file that imports these names, including concrete subclasses and callers that pass an f_2 argument. Those probably need a look too, along with any remaining use of androidx.paging.O_2, which is outside this rename. A compile of the whole module is the main check. A test should pin that each binding is still an instance of ViewDataBinding and that the constructor stores each view in its same-named field.